VipPresenterMembersInjector, like the other presenter members injectors, declares that it implements an unclear interface, b_2, imported from package c. It only holds static field setters, so that declaration means nothing. It also ties the class to a dependency we want to drop. The injector should stand on its own.

Today VipPresenterMembersInjector imports c.b_2 and declares that it implements b_2<VipPresenter>. Its body is a set of static methods, such as injectRxErrorHandler, each of which writes an argument straight into a VipPresenter field. Nothing in the static setters uses that interface. I could swap b_2 for a real members-injector type. That would oblige me to add an instance injectMembers method and the provider fields behind it, and nothing seems to call the class that way. So I am dropping both the implements clause and the import, and I am keeping the static setters exactly as they are.

The same cleanup applies to the sibling injectors (One, OnLinePay, Sign, Privacy, DanRenZhanShi, LocalMusic, MoreWorks). VipPresenterFactory should implement dagger's Factory and take javax.inject.Provider instead of the old types. I still need to check for any caller that treats the injector as a b_2. A compile check is the main test. It should also confirm that each static setter still stores its argument, null included.